The cluster helper that asks the master which node holds a table has a misleading name. It suggests it returns a file path, and "Form" reads as a typo for "From". What it actually returns is the slave's address. Its callers then keep that value in variables named for a path, which makes the table loaders hard to read. The helper and its callers should be named for what the value is, with behaviour unchanged.

In the generating table index loader, the value from `BIClusterUtils.getTablePathFormMaster` goes into a local called `path`. That value is compared with `BIClusterManager.getInstance().getCurrentProject()` to decide whether the table lives on this node, and otherwise it is passed to `ClusterTableIndex` as the remote node. The helper's javadoc says it returns the address of the slave that stores the table, or null. `BIClusterStatusManager.getTableIP` already hands off to it on non-master nodes. So the value is an IP, and calling it a path invites someone to treat it as a file path, next to `tPath`, which really is one. I'm renaming the helper to `getTableIPFromMaster`, which also fixes the "Form" typo, and renaming the locals to `ip`. I considered routing the loaders through `getTableIP` instead, but that method also branches on being the master, which would be a behaviour change. This should be a pure rename.

Every caller has to follow the rename: this loader, the reading loader (including its comment about a missing path), `BIClusterStatusManager`, `ClusterTableDataIncreaseLoader`, and the cluster tests. The null case stays as it is. Null returns null and caches nothing, so the comment should say "address". The existing tests already pin down the important facts: the returned addresses for ORDERS and CUSTOMER, and a null result for an unheld table. They only need the new name, and then they should pass unchanged.